The Enter-key editor listeners are hard to read. One names its KeyEvent parameter `ks`, and several compare the action against a bare `0` with a `//DOWN` comment, or compare the key code against `66`. Readers should be able to see the intent without decoding numbers, and behaviour must stay exactly the same.

Today `LoginEditorListener.onEditorAction` takes its KeyEvent as `ks`. It checks that the event is non-null and that it is `KEYCODE_ENTER`. It returns false if `owner.activity` is null or finishing. It calls `owner.login` only when `getAction() == 0`, which only the comments identify as key down. The method returns false so default editor handling still runs, and that stays as it is. The fix is purely readability. I rename the parameter to `keyEvent` and compare against `KeyEvent.ACTION_DOWN`, whose value is 0, so the logic is unchanged. I don't restructure the nested ifs, because that would widen the change beyond naming.

`RegisterEditorListener` has the same `ks` and `== 0` pattern and gets the same edit. `EditorActionListener` also compares against the literals 66 and 0, so it should use `KEYCODE_ENTER` and `ACTION_DOWN`, and its doc comment about "key code 66" needs rewording. Tests should pin down three things: login fires once for Enter down, it does not fire on Enter up, and the listener returns false.